The POI view holders keep their adapter reference under the field name `listAdapter`. The bus vehicle helper's special-vehicle text method also has a narrower name than what it returns. Both names should become consistent across the holder classes so the code reads uniformly and stays easy to maintain.

Today `BusLineViewHolder` and `DiscountViewHolder` both assign the constructor's `PoiListAdapter` argument to `listAdapter`, a field that probably lives in the shared `PoiViewHolder` base. The bus line holder also asks `BusVehicleTypes.getSpecialVehicleText` for the label that replaces the start and end times. I am renaming the base field to `adapter` and assigning it with `this.adapter = adapter`, because the parameter now shadows the field. I am also calling the helper as `getVehicleTypeText`. Behaviour stays the same: a null result still hides the label, and a non-null one still sets `isShow` and makes `specialVehicle` visible.

This is a rename, not an alias. So every reader of the old field or the old method has to change at the same time. That means the base class, the `BusVehicleTypes` declaration, and any other holders still need a look. The compiler catches anything I miss. No new test is needed beyond the project building and the existing list rendering working as before.